The after-call screen reads call state through a preferences field under a different name than the one this phone-state holder exposes today, so it cannot reach the saved "PhoneState" preferences. It should be able to read the same preferences, under that name, without a second store being opened.

PhoneStateData opens the "PhoneState" SharedPreferences once in its constructor and keeps them in the final field prefs. It then reads mIsIncoming from there and writes through an editor. The after-call screen probably refers to the store as preferences, so that code has nothing to bind to. I could rename prefs, but the constructor and likely other callers already use that name. Renaming it would touch more code than needed. Instead I add a second public final field that points at the very same instance, assigned right after prefs is set. Both names then share one object, and writes through either are seen by both. I am not opening the store a second time, so no second copy can drift out of sync.

I still need to update the after-call screen to read from this field, which is in other files. A test should build a PhoneStateData and assert that preferences and prefs are the same instance. It should also check that a value written through prefs can be read back through preferences.